In GameRenderer, the boolean parameter of drawMap is named enableSpots, but it actually decides whether the toolbar overlay is drawn. The name misleads anyone reading or calling drawMap. It should be renamed to describe what it does, with no change in behaviour.

drawMap takes a boolean called enableSpots. Near the end of the method, after the buffered FPS text is drawn, that flag guards a block that pushes the matrix, switches to GL_MODELVIEW and loads the identity before drawing what looks like the toolbar overlay. Nothing about "spots" shows up where the flag is used, so the name probably dates from an older meaning and now sends readers the wrong way. I'll rename the parameter to showToolbar and update the one place it is read.

This is a rename only. The signature keeps the same type and position, so callers still compile and behave the same, though I should check each call site to make sure the argument it passes fits the new name. A comment would be a weaker fix than a name that is right where the flag is read. There is no new logic to test. A quick render check, with the flag on and then off, should confirm the toolbar appears and disappears as before.